When a task listener is removed from the controller, the listener object we exported over RMI to receive task events stays exported. Each add/remove cycle leaves another exported object in the RMI runtime, which keeps it reachable and can keep RMI threads alive. Removing a task listener should release the RMI export as well, across all the controller API variants that register listeners.

In addTaskListener the code exports listenerProxy with UnicastRemoteObject.exportObject on port 0. It hands the resulting stub to the controller's addTaskEventListener and keeps only the returned id. removeTaskListener calls removeTaskEventListener with that id and nothing else, so the proxy is never unexported. The fix needs a reference to the proxy. I'll hold it in a new field next to id and call unexportObject on it with force=true right after the controller unregisters us. Forcing is reasonable here because the controller has just been told to stop calling us, and I don't want an in-flight call to leave the object exported. Then I null the field so a second remove skips the unexport.

unexportObject can throw NoSuchObjectException, which is a RemoteException. If that happens, the listener is already gone. I'll trace it and not rethrow, since cleanup failure shouldn't break the caller. CmsException keeps being rethrown as before. One gap remains: addTaskListener replaces id and the proxy field without unexporting an earlier proxy, so repeated adds without a remove probably still leak. The same edit goes into the 65, 70 and 71 implementations. A test should check that after remove, the proxy is no longer exported, and that a repeated remove does not throw.